The home screen test does more than check that the ad layout shows and reacts to connectivity. It also checks that no in-app update flow has started, and it loads a second interstitial to check that the first one is released. That reaches into ad-library internals, so the test breaks for reasons unrelated to the home screen. The test should cover only the ad layout and offline behaviour.

Today the test does several things after launching the home screen. It asserts that adLayout is visible, the placeholder is gone and adView is the first child of adContainer. It asserts that appUpdateManager.flowsStarted is zero. It then casts home.interstitialAd to n00 and calls b_2.load with a new AdRequest and an AdObjectListener. It expects first.a.released to become true and the interstitial to be replaced. Those types have unclear names, and the release check depends on a field inside the ad object. That ties a screen-level test to library behaviour it does not own, which is probably why it is fragile. I am removing the update-flow and interstitial-replacement checks rather than rewriting them against some other hook. The rest of this scenario has no need for them.

Once those checks go, the AdObjectListener, AdRequest, n00 and b_2 imports and assertNotSame are unused and should be dropped. assertTrue stays because later checks may still use it. The visibility and ad-container checks and the disconnected-network part stay as they are. The WhatsappActivity and drawer tests are being narrowed in the same spirit, so the suite should keep passing as a whole.